The flow tab screen no longer builds: it reaches the filter listener on the "my flow" page and the current flow type on the tab page in a form that those fragments' Kotlin APIs probably no longer offer. The screen should build again and behave as before.

Today the activity registers a filter callback through `myFlowFragment.setFilterChangeListener { ... }`, which stores the chosen tab in `currentTab` and calls `invalidateOptionsMenu()`. When tab 1 is active, the search action casts `fragments[1]` to `FlowTabFragment` and reads `tabFragment.currentFlowType`. `FlowTabFragment` declares `getCurrentFlowType()` as a plain Kotlin function. Property syntax only maps onto getters declared in Java, so `currentFlowType` does not resolve. The filter listener is probably now a Kotlin property of function type with no matching setter method, so the call site should assign `filterChangeListener = { ... }`. The lambda body stays the same.

I could add a `currentFlowType` property to the fragment to keep the old call. But `getCurrentFlowType()` is already the shared accessor, and `FlowTabActivity` needs the same fix, so I'll change the call sites to match the function. Inside `FlowTabFragment`, the `FlowListFragment` calls to the flow type and to refreshing also have to follow that fragment's current API. `getCurrentFlowType()` does an unchecked cast, so it needs a `FlowListFragment` on the current page. A check should confirm that the project builds, that picking a filter refreshes the menu, and that search opens with the current page's flow type.